The LAN broadcast target is hardcoded as the limited broadcast address in several places: the network utility fallback, the network controller, and the device utilities. The fallback server host is hardcoded there too. Deployments on other networks cannot change these without editing code. The addresses should come from a single configurable app resource, so one setting governs every fallback.

Today getBroadcastAddress in NetworkUtils returns the literal limited broadcast address in two cases. One is when no Context is passed. The other is when WifiManager returns no DhcpInfo. Only when DHCP info exists does it compute the subnet broadcast from ipAddress and netmask. The same literal sits in NetworkController's null fallback, in DeviceUtils.BROADCAST_IP, and in RxBaseActivity's else branches. DeviceUtils also has a hardcoded default server host. I want both addresses to resolve from string resources, lan_broadcast_host and lan_server_host, so they change in one place.

In NetworkUtils I need R imported. When ctx is null I cannot call getString on it, so I fall back to BaseApplication.getContext(). That assumes the application context is already set whenever this path runs, which probably holds but is worth a check. The DhcpInfo path can simply use ctx. The string resource itself has to be defined in the resources, probably in a file not covered here. A test should check that with null ctx and with null DhcpInfo, the result equals whatever lan_broadcast_host holds. It should also check that the subnet calculation is unchanged.